The store-locations use case and the map-pin filter use case are wired to a `BranchDataSource` dependency. Their pin mapping is really about opening hours, so the dependency they take is mis-typed. Retype the use cases and the Koin factories that build them so they request and inject `OpeningHoursMapper`, keeping dependency resolution consistent across the module.

Today `LocationBranchUseCaseFactory` builds a `GetStoreLocationsUseCaseImpl` by fetching `LocationRepository` and then `BranchDataSource` from the Koin scope, in that order. Java evaluates arguments left to right, so `LocationRepository` is fetched first, and the argument order must match the constructor. `GetStoreLocationsUseCaseImpl` is switching its `pinMapper` parameter to `OpeningHoursMapper`. If the factory goes on asking for `BranchDataSource`, the cast and the constructor call no longer line up.

In this factory I change only the import, the cast, the class passed to `Reflection.getOrCreateKotlinClass`, and the comment naming the second dependency. The argument order stays as it is. `BranchSyncUseCaseFactory` and `MapPinFilterUseCaseImpl`'s constructor need the same retyping. I still need to check that `OpeningHoursMapper` is actually registered in the Koin module, because otherwise `scope.get` fails at resolution time. A good test is a Koin module check or a resolution test confirming that `GetStoreLocationsUseCaseImpl` and `MapPinFilterUseCaseImpl` both resolve from the scope.